This market-list fragment overrides and calls Fragment, RecyclerView and adapter members through short, unclear names. Examples are I(), G(), o(), W(), X(), the field m, a cast to androidx.recyclerview.widget.c with a write to its field g, and adapter.e(). Nobody reading it can tell which lifecycle step or API is meant, and its comments refer to those same opaque names. The goal is that it uses the standard public AndroidX names, like the sibling fragments being cleaned up alongside it. Behaviour must stay exactly as it is now. It needs to read clearly and build against the normal library API.

Right now the fragment overrides `I()` to call `super.I()` and then remove `pendingTask` from `handler`. It overrides `G(Bundle)` only to call super. In view setup it passes `o()` to the `LinearLayoutManager` and casts the item animator to `androidx.recyclerview.widget.c` to set `g = false`. It loads the divider through `b0.a_2.c.b(W(), ...)`, builds the `DividerItemDecoration` with `W()`, attaches it with `recyclerView.g(...)`, and reads "name" and "betType" from `m`. Adapters get `X()` as their context, the unmatched-bets path calls `adapter.e()`, and the repository callback runs `W().runOnUiThread(...)`. The Javadoc for the field and for `loadUnmatchedBets` names `I()` and `e()` directly.

None of these names tells the reader what it does, and they do not match the published AndroidX API. I map each one to its standard member and leave the logic alone:
- `I()` becomes `onDestroy`.
- `G` becomes `onCreate`.
- `o()` becomes `getActivity()`.
- `W()` becomes `requireActivity()`.
- `X()` becomes `requireContext()`.
- `m` becomes `getArguments()`.
- The animator cast becomes `DefaultItemAnimator.setSupportsChangeAnimations(false)`.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- `recyclerView.g` becomes `addItemDecoration`.
- `adapter.e()` becomes `notifyDataSetChanged()`.

The sibling dialog and bottom-sheet fragments mostly get the same vocabulary, but StatementFragment's inflate call moves from `DataBindingUtil.inflate` to `androidx.databinding.c.c`, so the codebase does not end up fully consistent.

I could put thin local helper methods around the odd names instead. That would leave two vocabularies in the codebase and hide the real lifecycle hooks from anyone reading the fragment. Calling the framework names directly is simpler and matches the other fragments. The comments that mention `I()` and `e()` get the new names too, so the documentation stays accurate.

The nullability semantics of the chosen methods need care. `getActivity()` may return null while `requireActivity()` and `requireContext()` throw when the fragment is detached. I keep `getActivity()` where `o()` was and use the throwing variants where `W()` and `X()` were, so failure modes do not shift. The `runOnUiThread` call stays inside its `try/catch (Exception e)`, so a detached fragment still only produces a printed stack trace, as the comment there says. `getArguments()` can return null, and the existing comment already says the arguments must carry "name" and "betType". Reading them through `getArguments()` keeps that contract as it is.

Because `onDestroy` and `onCreate` are declared `public final` overrides, the base class `ObservingFragment` probably has to resolve to the standard Fragment signatures as well, and it still needs a look. Any other code calling these lifecycle methods by the short names still needs a look too. `BetListAdapter`, `DeletableBetAdapter` and `betDeleter.deleteBet` take a context, and that should keep working with `requireContext()`. The `DeletableBetAdapter` still receives `this` so delete clicks reach `onClick`.

A test should confirm a few things:
- After `onDestroy` the pending task never runs on the handler.
- The list has a vertical `LinearLayoutManager`, change animations switched off, nested scrolling disabled and exactly one divider decoration using `R.drawable.recycler_divider`.
- With "name" and "betType" arguments supplied, the adapter built holds only bets matching `betName`.
- When no unmatched array comes back, the existing adapter is notified instead of being replaced.